On the passenger record screen, recreating the view (for example after coming back to it) can put the same home page into the pager list twice. A banner response with no banner info can crash the screen. Setting things up again can also register a second refresh receiver. The screen should survive view re-creation and empty banner data without duplicates or crashes.

The comment says the single page is the one recordFragment instance, which is kept across view re-creation. The fragments list probably survives as well, because the setup code adds recordFragment unconditionally. So each time the view is rebuilt, the same fragment is appended again before the adapter is handed to the ViewPager, and a repeated fragment instance in a pager adapter tends to break things. I guard the add with a contains check. Clearing the list would also work, but the guard keeps whatever the list already holds and is the smaller change.

In the banner callback, getBanner_info() can return null when the backend sends no banners. The cache-sync logic below then iterates sParams. Treating null as an empty list lets that logic treat it as "no banners". I still need to check whether that path then deletes the cached entries, and whether that is wanted.

registerRefreshReceiver builds a new RefreshViewReceiver each call. If it runs again before onDestroy, the first receiver leaks and stays registered. Returning early when refreshReceiver is already set prevents this. For that to hold, onDestroy should set the field to null after unregistering, and that needs a look.

Tests should cover recreating the view and checking the adapter holds exactly one page, a null banner list, and a repeated register call.